Each parse state that hands off to a child value currently reaches for its own purpose-specific parser and default seed on the transform, such as `initialReferenceValue` or `stringElement`. The result is many near-duplicate entry points that can drift apart. Child value parsing should go through one shared parser, and slot 0 should be seeded from one common default, so every state behaves the same way.

In `ValueReferenceState`, the referenced-value branch seeds `p.values[0]` with `context.transform.initialReferenceValue` and then pushes `referencedValueElement` under code 106. The leading-string branch pushes `stringElement` under code 105. Other states do the same thing with their own fields, for example `integerElement`, `nameElement` and `cryptFilterMapElement`. One state already restores slot 0 from `context.transform.nodeList[0]`, so that is the natural common default. I will seed from `nodeList[0]` and push `context.transform.valueStateParser` in both branches.

The element codes (105, 106) stay as they are, and so do the state numbers 4 and 5, so the resume logic still tells the branches apart. Keeping the specialised element fields would only keep the duplication alive, which is why I am not reusing them. The whole group of related states moves together. Once nothing refers to the old fields, they can probably be dropped from the transform, but that still needs a check. A test should confirm two things: a reference with a leading string still parses both parts in order, and slot 0 holds the `nodeList[0]` default when the child sets nothing.